The click handlers for the prediction screens have numbered names, PredictionClickListener2 and PredictionClickListener3, that don't say which activity each one serves. Both are bound to one specific activity: the first takes a CusecActivity and the second a DMTechActivity, and each dispatches on an action code that has to match the view it is attached to. Anyone reading CusecActivity has to open the listener to learn that it is Cusec-specific. The handlers should carry names that tie them to their activities, and behaviour and action codes should stay exactly as they are.

In CusecActivity every clickable thing goes through PredictionClickListener2 with an integer action: 0 on btnAction, 1 on the dialog's ok button, 2 and 3 on btnUp and btnDown, 4 on btnPayOption, 5 as the animation completion, and 6 on payOptionContainer. The listener holds a CusecActivity and picks its case from that code. It also wires actions 7 and 8 onto the start text and close icon of the dialog it builds, and both of those dismiss alertDialog. DMTechActivity does the same with PredictionClickListener3. The trailing numbers carry no meaning, and the similar names suggest two interchangeable generic classes, when in fact their action codes mean different things. That makes wrong wiring easy.

I'll rename them CusecClickListener and DMTechClickListener, which matches the CusecReviewListener and DMTechReviewListener names already in use. I considered merging both into one generic listener, but the constructors take different activity types and the action tables differ, so merging would mean a redesign, not a rename. I'll keep the action integers and constructor signatures unchanged so that every call site only changes the class name.

Beyond the class declaration and constructor, I need to update the self-references inside each listener: the static safedk_Context_startActivity helper call in case 4 and the nested construction of the action 7 and 8 (Cusec) or 6 and 7 (DMTech) dialog listeners. Also the imports and call sites in both activities, and the doc comment in CusecReviewListener that names action 1 of the old class. I'll grep the rest of the project for leftover references, including manifests or proguard rules, though these are probably listeners only. A test should check that each button still triggers the same behaviour, in particular that the dialog buttons still dismiss the stored dialog instance, and that the build still compiles with no leftover references to the old names.